The main-menu entry that checks an entered ADID or employee ID hands the response to a callback named CovidCheckCallback. The name says nothing about what the callback actually handles, which is validating the user. I want it named for that role, so the menu code reads clearly and the next person can find the handler.

In MainMenuItemClickListener, this menu case formats the date and shows activity.progressBar. It sets FLAG_NOT_TOUCHABLE on the window, then calls wsicClient.checkValidADIDorEmployeeID with the encrypted input, passing a CovidCheckCallback built with the activity. A nearby comment says that callback is expected to clear the touch flag. The work is an ADID or employee-ID validation, so I'm renaming the class to UserAuthCallback. The call site and the comment both have to change so they keep naming the same class.

This is a rename only. The callback's logic stays as it is. It still has to hide the progress bar and clear FLAG_NOT_TOUCHABLE on every outcome, including network failure, or the screen stays frozen. Beyond this file, I probably need to rename the class file and update any other references to it. A build catches any code references I miss, though not ones in comments. A quick check should confirm that a failed request still restores touch.